When a falling drop bursts on the shielded cat in the same frame that the menu key arrives, the burst seems able to strike again, so the shield goes and the cat is hit too. One burst should only take the shield, and the pause menu should stay open and stable.

The scenario is narrow. The cat has collected its power-up, so s.powered is true. A drop in s.pieces is set bursting on the cat's cell 12 at frame 0, and key -6 is pressed and released before game.paint in the same serialized step. My suspicion is that the burst's hit check runs on more than one paint while the drop is still in its bursting state. The shield takes the first hit, and a later paint, probably one drawn under the pause menu, finds an unshielded cat and kills it. That would pull the game out of state 109. I still need to confirm exactly where the hit is applied.

I'd rather mark a burst as spent once it has struck than stop the stage painting under the menu, since the menu probably relies on that paint. The test should pin down four things: state becomes 109, powered is false after the one hit, the game is still in 109 three frames later, and cursorRow stays at 43.